In the group member list, tapping a member's follow button works the first time, but tapping it again to unfollow does the wrong thing because the row still acts on its old follow state. Following and unfollowing should toggle reliably. Member rows should also show each member's nickname rather than their user id.

At present, `changeFollow` calls `userService.setFollowed` with `user.isFollowed`, taken from the `GroupUserInfo` the row passes in. When the call emits, it flips that row's flag to `!user.isFollowed`. The row's click listener probably captures the user object from when it was bound, and that copy can still hold the old flag after the state has been updated. A second tap then sends the same request again instead of the reverse one. I don't want to rely on rebinding timing in the view. Instead, I read the current item from `pageData.items` by `uniqueId` inside `withState`, fall back to the passed user if the item isn't found, and use that value both for the request and for the flip.

`RvItemGroupUser.setInfo` should show `info.nickname` instead of `userId`, and the screen tests need to expect names like "Bob" and "Me". The follow test should click twice: first wait until exactly one `GroupUserModel` reports `hasFollowed`, then click again and check that the backend no longer has me following Bob.